FindStoreById and its sibling mapper classes implement an interface with an unclear name, `y.a.w.f`, through a single method `a`. Readers cannot tell what contract these mappers fulfil. They should read as plain RxJava mapping functions so the code is understandable and maintainable.

FindStoreById takes a list of Store objects and returns the first one whose id equals $storeId. It throws NoSuchElementException when the list is empty or nothing matches, which ends the stream with an error. It is used as a mapping step, but it implements `y.a.w.f` and overrides `a`, so nothing in the class says it is an RxJava mapping function. I am switching it to `io.reactivex.functions.Function` and renaming `a` to `apply`. I am not adding a new local interface, because the class is already passed where RxJava expects a Function. The body stays untouched, so the matching logic and the error on no match behave the same.

The same swap has to happen everywhere `f` is implemented. That includes the standalone mappers and the anonymous classes handed to `map` in the repositories. Otherwise mixed types could break call sites. I still need to check for remaining callers that invoke `.a(...)` directly. A test should pin down three cases: a matching id returns that store, and both an empty list and a list without a match raise NoSuchElementException.